Local variable names in the morning-status full-screen activity are unclear: szContent, ima and img say nothing about what they hold. They should be renamed to match their roles, so the screen is easier to read alongside the related cleanup in neighbouring activities. Behaviour must not change.

Today onCreate in MorningStatusfullScreen looks up the RelativeLayout with id background and stores it in szContent. It looks up the ImageView with id image and stores it in ima. It then decodes the "BitmapImage" byte extra into img, or leaves img null when the extra is absent, and hands that to setImageBitmap. The names are the only problem. I'll rename them to background, image and bitmap so they follow their view ids and contents, and I'll update the comment that refers to img.

This is a pure rename within the method. The layout ids, the extra key and the null handling stay as they are, so a missing extra still shows an empty image view. The background layout reference is still unused after the rename. I'm leaving it in place rather than deleting it, to keep the scope tight. No other code references these locals. A check only needs to confirm that the screen still shows the decoded card, and shows nothing when the extra is missing.